When a saved combat sim state is loaded, the debug flags stored in it are never restored. Every flag keeps whatever value it had before the load. Loading a state should bring back the flag values that were saved with it, so that a session can be reproduced faithfully.

When a state loads, the code walks every DebugFlag key in DebugFlags.flags. For each one it checks state.flags.containsKey(flag) and, on a match, copies the value across. The catch is that Json reads the saved map's keys back as Strings, not as DebugFlag enum values. Looking up an enum in a map keyed by strings always misses, so nothing is ever copied. The code comment says flags missing from the saved map keep their current values, and right now that applies to every flag.

The smallest fix is to look each flag up by its name, flag.toString(), for both containsKey and get. I could instead change how the map is declared or deserialized so its keys come back typed, but that touches the save format and other code. Matching by name leaves the saved files and the existing null check on state.flags as they are. One thing still needs a look: toString() has to match the name Json wrote when saving, which probably means DebugFlag does not override it. A test should save a state with one flag flipped, load it, and check that the flag is restored while flags absent from the map stay unchanged.